The logging helper in app.task that the ad and bridge code calls is named Logger4. The name is unclear and says nothing about what the class does. The logging class should get a descriptive name, and every caller across the codebase, including SignalBridge, should use it, so that logging calls read clearly and stay consistent.

In SignalBridge, awaitInit blocks on initLatch. If it is interrupted, it logs a warning through Logger4.logWarn, with a decoded message and the exception, and returns false. Other classes call the same helper for logWarn, logThrowable, logError, info and debug. I am renaming the class to SafeLogger. Keeping Logger4 as a thin alias would leave two names for one thing, so I prefer a clean rename and repointing every import. In this file that means the import and the one call in awaitInit. The message, the exception argument and the false return stay exactly as they are.

The rename has to land in every file at once, or compilation breaks. UrlBuildTask, AdWebClient, AppInfo and DialogClickListener all move together with this file, and I still need to search for any leftover Logger4 references. No behaviour changes, so the main check is that the build succeeds. A test of the interrupted path of awaitInit should still see false returned.